The official detail dashboard's ward bar chart draws badly on first load. It adds one data set for every ward, each labelled with that ward's name, and each one holds the same growing list of bars. The result is stacked duplicate data and a legend with one confusing entry per ward. The chart should show each ward's bar once, under a single legend entry labelled "Pending".

Separately, when the request fails at the network level the screen stays silent. The user should see a short "Connection Error" message so they know why nothing loaded.

In the completion callback of the dashboard request, an exception `e` is only printed with `printStackTrace`, so a transport failure gives the user nothing. Only a 200 response is handled further. Inside the parsing loop, every iteration appends a `BarEntry` to the shared `values` list. When the chart has no data yet, the else branch then builds a new `BarDataSet(values, temp[i])` and adds it to `dataSets`. Because every data set wraps the same `values` list, I end up with one data set per ward, each containing every bar, and a legend entry named after each ward. `onValueSelected` relies on x being the row in `typeList`, and its comment already admits that every data set holds every bar.

The fix for the chart is to create exactly one data set, once all entries are collected, labelled "Pending", with the same icon and colour settings as before. Moving the construction out of the loop would also work. I would rather keep the existing two-way branch in place and narrow the else to `i == jsonArray.length() - 1`, which probably matches the loop bound (this should be checked). That leaves the refresh path, which replaces data set 0's values, untouched. With an empty array no data set is built, the same as today. Whatever later builds `BarData` from `dataSets` still needs a look to confirm it copes with a single set. The comments in the loop and in `onValueSelected` should be updated to describe one data set. For the network failure, a `Toast` with "Connection Error" goes in the exception branch, and the comment about unhandled cases is narrowed to non-200 codes, which stay silent.

A test should load N wards and check for one data set with N entries, a single legend label "Pending", and a bar tap that still resolves the right `typeList` row. It should also check that a simulated connection failure shows the toast.